Callers such as the room's micro-service factory reach PartyTechReport's reporting functions as PartyTechReport.reporter and call the micro-service timing report as reportTimeCost. The companion object offers neither name, so those calls don't resolve. The callers should keep working unchanged.

PartyTechReport keeps its report functions in its companion object, including reportMicroServiceTimeCost(preLoad, instanceCost, classTimeCost) and reportRtcEnterRoomEx. Callers elsewhere probably use PartyTechReport.reporter.reportTimeCost(...). That assumes a reporter accessor and a shorter method name, and the companion has neither. I could rename reportMicroServiceTimeCost or rewrite every caller. Renaming would break any existing callers of the current name, and I haven't checked how many there are. So I'm adding a reporter property on the companion that returns the companion itself. It gets @JvmStatic so Java callers can reach it as a static getter. reportTimeCost becomes a thin forward to reportMicroServiceTimeCost with the same three arguments in the same order.

Because reportTimeCost only forwards, the event it sends stays the same as before. It does not copy any logic that could drift apart later. The other callers of the existing reportMicroServiceTimeCost still need a look to confirm nothing else expects a different signature. A test should check that PartyTechReport.reporter is the same object as the companion. It should also check that reportTimeCost passes preLoad, instanceCost and classTimeCost through to the underlying report without changing them.